The parameters of the layout insert-sorting comparator's compare method have unclear names, itemVO and t1, which hide that both are LayoutDto objects being ordered. They should read as a matched pair of layouts so the comparison logic is easier to follow and maintain. Behaviour must not change.

Right now compare takes itemVO and t1. It splits each one's LayoutRect on commas and reads the first two fields as floats, giving x1, y1 for the first argument and x2, y2 for the second. The name itemVO suggests a view-object type that this method does not receive. The name t1 says nothing and reads oddly next to it, so it is easy to lose track of which rectangle belongs to which argument. I plan to rename them layout1 and layout2 so they match the x1/x2 and y1/y2 numbering already used for the parsed values. The same kind of tidy-up is going on elsewhere, for example the MD5 result variable and the PowerManager local.

This is a rename only. The parameter order, the split, and the float parsing all stay as they are, and so does whatever ordering logic follows. That means existing behaviour, including what happens with a malformed LayoutRect, is untouched. Java does not bind callers to parameter names, so no other code needs to change. No new test is needed, but any existing sort-order test should still pass.